The Shape component has two misleading names. The field `cornerRadius` is doubled from the "cornersize" attribute and handed to `fillRoundRect`/`drawRoundRect` as the arc width and height, so the value is an arc size, not a radius. The first constructor parameter is called `tag` while it is passed to the superclass as the component's name. Rename both so the code says what they hold. Rendering and attribute parsing must behave exactly as they do now.

Right now `setAttribute` handles "cornersize" for non-line shapes by shifting the parsed value left by one and storing it in `cornerRadius`. The paint code for shape type 1 uses that field directly as both arc dimensions of the rounded-rect calls. Graphics treats those arguments as full arc diameters, so what the field holds is an arc size, and the "radius" name leads readers to assume it gets doubled again later. The constructor's `tag` parameter is only forwarded as the first argument of `super(...)`, which is the component name. I'm renaming the field to `arcSize` and the parameter to `name`. The attribute key stays "cornersize" because scripts use it. I'm keeping the shift in place instead of turning it into a multiply or moving it into paint, so the stored value stays identical.

This is a behaviour-preserving rename inside the same cleanup that renames `Message2` to `UiUpdate` and replaces magic numbers with named constants in other components. The field is public, so before I change it I need to search the whole project for other code that reads or writes `cornerRadius`. I'm not assuming there are none. A test should confirm that "cornersize" set to some n yields an arc of 2n, that a zero value still falls back to plain `fillRect`/`drawRect`, and that line shapes (type 0) ignore the attribute.